The network error type is named inconsistently across the app. This recommend-friends fragment declares its request-result handlers with `TLRPC.TLError`, while other screens use `TLRPC.TL_error`. The request callbacks are moving to a single error type, so these handlers must accept it or they will not fit the callback signature.

The wanted outcome is that every handler here takes the same error type the request callbacks now deliver. Loading guidance status, loading recommended contacts and removing a recommendation must behave exactly as before. Success and failure should be handled the same way in every case.

Each handler in this fragment comes in two parts. The post method receives the network reply off the UI thread and hands it to `AndroidUtilities.runOnUIThread`. The apply method then acts on it. `applyGuidanceResult` stores the cast `TLRPC2.ContactsGuidance` and fires the callback only when the response is non-null and the error is null. `applyContactsResult` clears and refills `users` under the same condition. `applyRemoveResult` removes `selectedUser` only when there is no error. All of these, and `onRemoveResponse`, type the error as `TLRPC.TLError`. That name differs from the `TL_error` used elsewhere, and it is unclear why.

The request delegate's `run` now takes `TLRPC.RpcError`, and callers elsewhere are being moved to that type. The error flows straight from the delegate into these methods, probably through lambdas or method references. That only fits if the parameter types match. I could add a conversion or keep an alias, but that would leave two names for one concept, which is exactly what I'm trying to remove. So I'll change the parameter types and leave the bodies alone. Each body only compares the error to null, so the new type changes nothing at run time.

This file doesn't read any field of the error, so there are no accesses to rename here. Other screens do read `error.text`, so the new type probably needs to keep that field; I'll confirm that. I also need to look at the call sites in this fragment that pass these methods to `sendRequest`. If any of them spell out the old type in a lambda or anonymous class, it has to change too. Finally, I'll search the project for leftover `TLError` and `TL_error` references.

Compiling is the main check. Beyond that, a test should pin the unchanged behaviour. On error or a null response, `guidanceStatus` keeps its old value and the callback never runs. On error, `users` keeps its old entries. An error during removal leaves the list intact. On success, the list is replaced, the right user is removed by equality, and the work happens on the UI thread.